The participant-interaction Robolectric tests leave the offers they create behind on the backend after every run. Their fixtures are also set up in a different way from the rest of the suite. Offers are posted through a helper with positional arguments, the signed-in account comes from a four-argument call, stored participants are found by a local loop, and sent messages are read by building a query string by hand. Each test should clean up the offers it stores. The setup and lookups should go through the same shared test driver that the contact and offer-edit tests now use, so the suite stays consistent and runs don't pollute one another.

Right now ParticipantInteractionTest makes its offer with AppDriver.postOffer(creator, name, category, amount), and nothing deletes that offer afterwards. Each run leaves one or two offers in the backend, the "Kayak" offer in creatorViewsTheBiddersProfileAndOtherOffers among them. Each name carries the test's tag, so runs don't collide by name. But the backend keeps growing, and any screen that lists a user's other offers or a category may pick up stale entries. The other test classes, ContactTest and OfferEditTest, are moving to a model where AppDriver remembers what it stored and deletes it after each test. This class should follow that model.

The plan is to build an Offer explicitly in open() with setName, setCategory, setAmount and setCreator(creator.getKey().getId()), and pass it to AppDriver.storeOffer. That method records the id. An @After method then calls AppDriver.deleteStoredOffers. I prefer this to keeping postOffer and adding a local delete, because cleanup then lives in one place for every test class, and the Offer builder makes each field visible instead of relying on argument order. The Kayak offer gets the same treatment, so it is also cleaned up. A test that fails partway still runs its @After, so whatever was stored before the failure still goes away.

me() currently calls AppDriver.account(StartApp.DEVICE_ACCOUNT, null, null, null). The other files now use the single form, account(UserProfile), so I'll pass a UserProfile named with the device account. I should check that account() finds the existing profile by name rather than making a duplicate, since me() is called more than once in a test: as creator in open(), and again to read back the review date.

The private stored(person) helper loops over AppDriver.participants(offer) and throws an AssertionError when it finds no match. That lookup belongs in the driver as AppDriver.participant(offer, person), and the local copy goes away. The rating assertions stay the same: rating 4, one rating, cumulative 4, the review text, and a non-null date left review on the rater's own participant record. I need to be sure the shared version still fails clearly when the person is not a participant, because the selection and review assertions depend on it.

The message test reads sent pushes with records("/send?to_reg_id=reg-bidder" + tag) and takes element 0 of a JSONArray. The driver now offers records(path, field, value, count), which returns a List<JSONObject>, so I switch to that and take get(0). Passing the expected count of 1 probably lets the driver wait for the record to arrive rather than racing it. The alert-dialog check for the non-creator case uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). I'll swap it for AppDriver.latestAlertMessage(). The contact dialog's own message check still uses shadowOf directly on the AlertDialog, so that static import stays in this class.

To test it, the existing assertions should pass unchanged: the "Bidder selected!" toast, the selected flag on both the stored participant and the screen's participant, the feedback toast and rating fields, and the exact message text sent to reg-bidder plus the tag. Beyond that, the backend should hold none of this class's offers after a run. I'll also add the org.junit.After import.